The typed request-options class in the network state package extends a base type whose methods have short, unclear names (a, b, e, f, g and so on). Callers can't use Glide's documented option calls such as centerCrop, placeholder, error or diskCacheStrategy and still get the typed result back. The class should sit on Glide's public RequestOptions API, with every chained call keeping the same meaning and returning an ImageRequestOptions instance. It needs to fit the request builder and request manager in the same package, which are moving to the same API.

Right now ImageRequestOptions extends j.c.a.u.f_2 and overrides about twenty methods whose names tell me nothing. Almost every override calls super and casts the result to ImageRequestOptions, so the concrete type survives through a chain. Two overrides behave differently. d() sets the field x to true and returns this without calling the superclass. The single-argument transformation overload calls the two-argument form with true instead of calling super. The argument types also have unclear names: k_2 for the disk cache strategy, l_2 for the downsample strategy, h_2 for priority, f_2 for the signature key and m_2 for a transformation.

The point of the class is to keep the typed subclass through a chain. That only works if it overrides the real Glide methods. ImageRequestManager.setRequestOptions wraps incoming options with new ImageRequestOptions().apply(options), and ShortcutDetailModel chains centerCrop, placeholder, error and diskCacheStrategy on RequestOptions. So I'm making the class extend com.bumptech.glide.request.RequestOptions and mapping each override to its named counterpart. From the argument types and how the other files use them, a() is autoClone, b() is centerCrop, d() is lock, and e, f and g are the optional center-crop, center-inside and fit-center calls. The overloads map to decode(Class), placeholder(int), error(int), diskCacheStrategy, onlyRetrieveFromCache, downsample, override(width, height), priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform and the varargs transform. apply(BaseRequestOptions) keeps ImageRequestOptions as its declared return type. The others declare RequestOptions and, apart from lock, still cast super's result.

I'll write lock as super.lock() followed by return this, rather than assigning a field directly. Setting x by hand depends on a field name I can't rely on once the base is RequestOptions. It also skips whatever else the superclass does when it locks, so calling super is the honest version. Single-argument transform will call super.transform(transformation). Glide's single-argument transform most likely forwards to the two-argument form with true, which keeps the old meaning without hard-coding the flag here. The existing comment about delegating with true still describes the effect, so it can stay.

The casts depend on the superclass returning this, or a copy of the same runtime class. That is likely for Glide's self-typed options, but clone and autoClone deserve a second look because they may produce a copy. The varargs transform stays final and keeps @SafeVarargs, which Java allows on a final method. I'm not adding or dropping any overrides. If any call site still relies on the unclear method names, it has to move to the named form as well.

The same change has to land across the package. ImageRequestBuilder moves onto RequestBuilder with named overrides. ImageRequestManager moves onto RequestManager, and its as(Class) builds an ImageRequestBuilder from glide and context. ShortcutDetailModel switches to Glide.with(...), uses RequestBuilder<Drawable> and calls clearOnDetach. It also uses ViewUtils.canLoadImage for the pre-load check and Glide.with(view).clear(view) for clearing. Other files also change, and they probably need checking for references to the old names.

A test should check that every chained call on a fresh ImageRequestOptions returns an instance of ImageRequestOptions. That covers centerCrop, placeholder, error, diskCacheStrategy, override, transform, clone and apply. It should check that lock leaves the instance locked the same way a plain RequestOptions would be, so changing it afterwards behaves identically. It should check that transform with one transformation ends in the same state as on a plain RequestOptions. Finally, it should confirm that setRequestOptions on the manager always stores an ImageRequestOptions, even when it is given a plain RequestOptions.